When SDK initialisation fails, for example because the config server answers 404 or something unexpected is thrown, the instance that was being set up is not discarded. A failed init should leave the SDK with no active or half-built instance, so `Lorvemex.getActiveInstanceOf` returns null and a later init attempt can start cleanly instead of meeting stale state. Success should behave as before. This also needs to keep compiling against the renamed Werror factory for in-app init reports.

Right now `InitCompletion` builds `resultToPass` inside a try/catch. The catch turns any throwable into `Error.Unexpected`. Then it releases `initSemaphore` and calls `completion.done`. The success side probably installs the instance as active, since `setActiveInstance` is used here. The failure side, including the catch, does nothing to undo the pending instance that init registered. After a failed config fetch, a reader of the active instance or the next caller that gets the semaphore can therefore see leftovers from the failed attempt.

I want the cleanup in one place: right after `resultToPass` is decided and before the semaphore is released. I won't put it in each failure branch. That single spot already covers the catch as well as every `Result.Failure`, so no path is missed. I run it under `instanceLock`, calling `clearPendingInstance` only when the result is a failure. Doing this before `initSemaphore.release()` matters: a waiting init must not get the semaphore while the old pending instance is still there. Doing it before `completion.done` means the caller's callback already sees the cleared state. The in-app init sampling sends a Werror that never turns init into a failure, so it does not affect this decision. I also switch that call to `Werror.fromReport`, because the factory name changes, and I import the companion members explicitly.

A test should fail init against an unserved property id and check three things: the error is `ConfigCDNRetrieval` wrapping `DownloadHTTPResponseNotOK`, the completion runs on the main thread, and `getActiveInstanceOf` is null. Ideally a retry with a served id then succeeds, and a successful init still sets the active instance.